The upgrade plan screen no longer fits the rest of the app. Its view model, the shared list adapter and the fragment base class have all been reworked, and the screen still uses the old package, an untyped list and the old setter-style base API, so it has to be brought in line. Afterwards the screen should list the plan's benefits, replace the rows fully on each update, send the action button tap to the view model, and keep applying window insets as before.

Today the fragment extends BaseFragment, gets its view model from the upgradeplan package through a private `by viewModels()` delegate, and builds a `BindingAdapter<Any?>` on item_upgrade_plan. It observes tiersMutableData with an untyped callback, clears the adapter, then casts the emission to a list and calls addAll. Insets are switched on with setApplyWindowInsets(true). The view model now lives in upgrade.di and exposes tiersMutableData as a LiveData of benefit rows, built from the loaded plan. The adapter takes an item type and an owner type and offers setItems, and the settings and payment screens already use it that way. The base class exposes applyWindowInsets as a property, and the row layouts now follow the list_item_ naming. So this screen has to move to the new base class and the new imports.

I'm holding the view model as an explicit `Lazy` from viewModels() and reading `.value` wherever it is used. It is no longer private, probably because the new base class or injection wiring wants to reach it. That still needs a check before I call the visibility settled. Typing the adapter as BenefitItem with UpgradePlanViewModel lets me drop the cast. setItems replaces the rows in one call, so the separate clear goes away, which matches the comment that each emission fully replaces what is shown.

A null emission still throws at `items!!`, so the existing warning comment stays true and should be kept. Observing with viewLifecycleOwner stays as it is. A test should check three things: successive emissions leave exactly the latest rows, a tap on actionButton reaches onActionButtonClicked, and applyWindowInsets ends up true. Other screens that still use the old adapter API or the old layout names will need the same update.